The book-switching screen's tab indicator code refers to the MagicIndicator library through short, opaque names such as `a()`, `b`, `c`, `c_2`, `d_2` and `b_2.a`. Nobody can tell from reading it what each call does. It also does not line up with the names the library documents. `ListUtils` is imported from a package that differs from the one other screens are moving to.

This screen, and the others that use the indicator, should use the library's documented API and the shared utility package. The tabs, line indicator and pager binding must keep behaving exactly as they do now.

Today `initMagicIndicator` builds a `CommonNavigator` with a scroll pivot of 0.65. It gives the navigator an anonymous adapter that extends a class written as `...commonnavigator.a.a`. The adapter overrides `a()` for the count, `b(Context)` to return a `c_2` indicator, and `c(Context, int)` to return a `d_2` title view. Dimensions go through `b_2.a(context, value)`, and the pager is hooked up through `net.lucode.hackware.magicindicator.c_2.a(magicIndicator, bookViewPager)`.

None of these names say what they are. Even the comment in the title method has to point back at "the count in a()". The behaviour is correct: a count from `teachingList`, a rounded line indicator in `color_4d84ff`, and scaling title views. The problem is that it is written against names that are unclear and that no reader or library documentation can match.

I want each opaque name swapped for the library's public counterpart, with nothing else about the behaviour changing:
- The adapter base becomes `CommonNavigatorAdapter`, with `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`.
- The dp conversion becomes `UIUtil.dip2px`.
- The binding becomes `ViewPagerHelper.bind`.

I keep the fully qualified adapter and helper references inline rather than adding imports. That keeps the edit to this method narrow. Importing them would be tidier, but it is cosmetic. The `ListUtils` import moves to `com.galvafen.teacher.util`, the same package the other screens are moving to. I still need to check that the class exists there with the same methods this activity calls.

Behaviour must stay identical, so every argument carries over verbatim:
- mode `LinePagerIndicator.MODE_EXACTLY`
- line height 4.0, width 12.0, round radius 2.0 and Y offset 5.0, all passed through the dp conversion
- an `AccelerateInterpolator` at the start and a `DecelerateInterpolator(2.0f)` at the end
- the same colours and text size 15

The null guard in the count stays: it returns 0 when `teachingList` is null. That matters because the navigator may ask for the count before the list loads. `getTitleView` indexes `teachingList` directly. That is fine only because the navigator asks for indices below the count, and I update the comment to name `getCount()` so it stays accurate. One thing to confirm is that `dip2px` accepts the double literals used here and returns an int the setters accept. If it did not, the line sizes would change silently or fail to compile.

The same rename has to happen everywhere the indicator is used, or the build mixes two vocabularies:
- `ArrangeDubbingActivity` has its own adapter and dp calls.
- `ArrangePaperActivity` has its adapter and a chain of single-letter calls on its `QBadgeView`.
- The Kotlin `ClassDetailsNewActivity` uses the old binding call and `indicator.c(currentPage)`, which becomes `onPageSelected`.

Other files probably need the same pass. I should search the project for any remaining `magicindicator...a.`, `c_2`, `d_2` or `b_2` references, and for the old `ListUtils` packages.

This is mostly a compile-level change. A test should check that the screen builds and that the navigator reports a count equal to `teachingList.size()`, and 0 when the list is null. Each title view should show the matching item's `getName()`. Selecting a page in `bookViewPager` should move the indicator, and tapping a title should still reach `selectPage`. A quick visual check that the line's size, offset and colour look unchanged would confirm nothing drifted in the dp conversion.